The permission request screen (PermissionDialogActivity) still imports its permission helpers, permission group type, event dispatcher and activity-state check from packages that are being retired. Other screens are moving to the new `permissions` package, and this screen needs to move with them. Otherwise it will stop compiling and the app will have two places that decide whether permissions are granted. When the activity is opened, when it gets permission results, and when its static launch helpers run, the granted, denied and dialog outcomes must stay exactly as they are now. Only the code it depends on changes.

Today the activity gets `PermissionUtils` and `PermissionGroup` from `y4`, `EventDispatcher` from `r3`, and `isActivityDestroyed` from a core utils package. Those package names are short and unclear. The code calls `PermissionUtils.hasPermissions(context, groups)` in five places. Two are when it computes the result code: once for the early exit when no groups are requested and no overlay is needed, and once in a branch of the `when` on the request outcome. The other three are the static launch helpers, which decide whether anything needs to be launched at all. In the non-empty case it calls `PermissionUtils.checkPermissionRequest(...)` with `REQUEST_CODE_PERMISSION` and branches on what it returns.

The helpers now live in `permissions`, with `PermissionHelper` as the class, `hasAllGroupPermissions` for the "every group granted" check, and `requestPermissionGroups` for starting a request. The related contacts fragments already import `permissions.PermissionGroup` and `permissions.PermissionHelper`, and the photo viewer imports `permissions.PermissionGroup`, so this activity is one of the last places still using the old ones. I could rename every use of `PermissionUtils` and `EventDispatcher` in the file. That would add a lot of edits across the nested dialog and the companion helpers for no change in behaviour. I'd rather import the new types under the old local names: `PermissionHelper as PermissionUtils`, `isActivityInvalid as isActivityDestroyed`, and `PermissionDialogExitedEvent as EventDispatcher`. Then I rename only the two methods whose names actually changed. The photo viewer already uses the same aliasing style.

The aliases only work if the new members really replace the old ones, so I need to check a few things. `hasAllGroupPermissions` must treat a null or empty collection the same way `hasPermissions` did. The early-exit path reaches it only when `requestedPermissionsGroups` is null or empty, and the launch helpers accept a nullable `Collection<PermissionGroup>`. `requestPermissionGroups` must return the same set of outcomes that the `when` branches on, or the branches will no longer match. The activity also stays open for any outcome that isn't handled there, so a mismatch could leave it hanging. `isActivityInvalid` should be true in at least the cases where `isActivityDestroyed` was, since the dialog code probably relies on it to avoid touching a dead activity. The code in this file that uses the `EventDispatcher` name needs a look to confirm it fits `PermissionDialogExitedEvent`'s API.

The overlay logic stays as it is. The result still requires `systemAlertPermissionRequired` to equal `SystemAlertWindowPermissionUtil.isSystemAlertPermissionGranted(...)`. The launch helpers still launch whenever the overlay isn't granted, even if it wasn't asked for. I'm keeping that exactly as it is. I also want to confirm that nothing else in the project still imports `y4.PermissionGroup` in a way that passes values into these helpers. If it did, there would be two incompatible group types.

For tests, I want to pin down the result codes. With no groups and no overlay requirement, the activity should finish at once with the same code as before, for both granted and missing permissions. With missing groups, it should stay open and request them. Each static launch helper should return true only when it launches something, and false when every group and the overlay are already granted. A build check matters too, since an alias that points at the wrong type would only show up at compile time.